The settings screen has switches for push, sound, vibration and do-not-disturb, but nothing that leads from it to the user centre. Users therefore cannot reach their profile, password change, booking history or log-out from settings. Settings should offer a row that opens the user centre.

UserSettingActivity sends each switch change through UserSettingTask and keeps the value in AppConfig only when the server accepts it; otherwise the switch flips back. It has no way into UserCenterActivity, which holds the profile, change-password, booking-history and log-out actions. The fix is a plain navigation method, center(), that starts UserCenterActivity with an explicit Intent. That needs the Intent import and a line in the class comment. No result comes back and no switch state changes, so a plain startActivity is enough rather than startActivityForResult.

The layout probably needs a clickable row, user_setting_center, wired to center(). I still need to check how the other rows bind clicks, through an injection annotation or an onClick attribute. The test should go from the "my" tab to settings, toggle do-not-disturb and wait for the server value, then tap user_setting_center. It should assert that UserCenterActivity opens and shows the name, that its links start their activities, and that log-out finishes it and clears the session.